The app is being moved onto AndroidX and the newer SmartRefreshLayout release, but this group-chat detail screen and its neighbours still import the old support-library RecyclerView classes and the old SmartRefreshLayout packages. They also look up view ids through an unusual `R.ViewIds` reference instead of the standard resource ids. As it stands these screens will not build against the new dependencies. The screens should compile on the new stack and behave exactly as before: member grid, avatars, pull-to-refresh, load-more, back and toggle clicks.

Right now this activity builds its member grid with `android.support.v7.widget.GridLayoutManager` and `RecyclerView`, and wires refresh through `com.scwang.smartrefresh.layout` classes: `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `ClassicsHeader` and `OnRefreshLoadMoreListener`. Inside the adapter's `convert` and the `onClick` switch, every view id goes through `R.ViewIds.rl_root`, `R.ViewIds.tv_user_name`, `R.ViewIds.iv_user_icon`, `R.ViewIds.rl_back` and the others. Where that `ViewIds` nesting comes from is unclear. It is not how generated resource ids are normally reached, and `VoteListActivity` even imports a `com.elrebex.house.ViewIds` type.

Moving to AndroidX and SmartRefreshLayout 2.x means none of those old packages exist any more. Jetifier only rewrites binaries, not our own source, so the imports have to be edited by hand. The SmartRefreshLayout move is not a plain prefix swap. Core types go to `com.scwang.smart.refresh.layout...`, but `ClassicsFooter` and `ClassicsHeader` now live in `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`, outside the `layout` package. That also probably means the header and footer come from separate artifacts the build has to declare. For the ids, I'd rather use plain `R.id.*` than keep or recreate the `ViewIds` indirection. `R.id` is what the layouts already define, and it removes a non-standard layer every screen depends on.

I'll keep this purely mechanical. The Glide call stays as is: `circleCropTransform`, `ic_moren_touxiang_boy` as placeholder and error, and `dontAnimate`. So do the adapter's `addOnClickListener(R.id.rl_root)` and the toggle handling that flips the ring setting. One thing to check is that `onClick` switches on `R.id.rl_back`, `R.id.btn_more` and `R.id.btn_toggle`. A `case` label needs compile-time constants. If the build is set to generate non-final resource ids, those switches would have to become if/else chains. That depends on the Gradle setup and still needs a look.

The same rewrite applies across the project. `AssignComplainAffairFragment` also uses `SpinnerStyle`, which moves to `com.scwang.smart.refresh.layout.constant`. `EnterRegistCouncilSelectVillageActivity` uses `LinearLayoutManager`. `VoteListActivity` implements the listener by its fully qualified name and imports `ViewIds`, so that import has to go. Layout XML that names `com.scwang.smartrefresh...` or `android.support.v7.widget.RecyclerView` as tags probably needs the same renaming, or inflation will fail at runtime even though everything compiles. The Gradle dependencies themselves also need updating.

To verify, the project should compile with no remaining `android.support.v7`, `com.scwang.smartrefresh` or `ViewIds` references. On a device, this screen should show the member grid with circular avatars, fall back to the default avatar when loading fails, and respond to refresh and load-more. Tapping back should finish the activity, and the toggle should still store the opposite ring setting and flip itself.